When the stuck-bug workaround is active, vertical overscroll bounce is limited by the raw scrollY instead of by how far the view is past the end of its scroll range, so bouncing at the bottom of long content misbehaves. The vertical axis should measure overshoot the way the horizontal axis does, except where the caller opts out.

Under stuckBug the horizontal limit already comes from adjustMaxBouncingHorizontal, which takes scrollRangeX and, as the comment says, measures overshoot from the range end. The vertical limit still uses adjustMaxBouncing with the raw scrollY and ignores scrollRangeY. Once content is taller than the viewport, scrollY at the bottom edge is large, so the computed limit probably no longer reflects the real overshoot. That part needs a check of the helper. I want vertical to follow the horizontal path. The helper takes an axis value and a range, so passing scrollY and scrollRangeY should be enough and needs no new function.

I keep the raw-scrollY behaviour behind iDontCare, because some callers still seem to depend on it. I need to confirm what iDontCare means where it is set. The comment above the horizontal branch has to be updated to match. The non-stuckBug path still uses maxBouncing directly and stays as it is. A test should pin down that with stuckBug on and iDontCare false, overscrolling past the bottom of a long scroll range gives a vertical limit that matches the horizontal result for the same overshoot, in both the touch and fling cases.